The pie-chart data builders in this stats activity set their value label colour with the bare literal -1. Readers have to know that -1 means opaque white, and one builder even needs a comment to say so. The four builders should state the white label colour in a readable, self-explanatory way, and chart rendering should look exactly the same as it does now.

Each of the four methods that build a PieData object (after creating it with PercentFormatter and a value text size of 11.0F) calls setValueTextColor(-1). As an ARGB int, -1 has every bit set, so it is opaque white. That is only clear to someone who thinks in raw colour ints, and the comment beside the first call exists just to explain it. I'll swap each literal for Color.WHITE from android.graphics.Color and add that import. Color.WHITE is the same int value, so rendering doesn't change. I'm keeping the call at each site and not pulling it into a shared helper, because this is a readability fix and not a refactor of the duplicated builder code.

All four occurrences need to change, not only the commented one, or the file stays inconsistent. The existing comment about -1 is no longer accurate once the literal is gone, so it should probably be removed or reworded. Nothing else should depend on this. A check only needs to confirm that each PieData still gets white value text, which the constant guarantees.